Local push notifications that arrive a second time are shown again. Once several pushes have been received over a few minutes, firing the same push IDs again should be recognised as repeats and suppressed, so users do not see duplicate notifications.

IdCache keeps its entries in a sorted map. It uses firstKey for eviction, and the comment says lookups follow sequence order. Because of that, isIdExist's containsKey and getId's get probably compare by sequence rather than by the Id's own equality. An incoming push with the same id but a different sequence is then not found, so it is treated as new and shown again. I will match by equals instead. That means checking containsValue, scanning keySet in getId, and in the add path removing any equal stored entry through an iterator before inserting. The eviction check will use that found-and-removed flag rather than contains(id), so refreshing a key still never evicts another entry.

The test fires IDs 21 to 25, idling the main looper one minute between them so their timing differs. It checks each notification appears, cancels all, then fires the same IDs again and asserts none reappear.